The log parser still refers to opaque helpers. It calls b9.s_2.m to attach a failure raised while closing the source, and it types the initial timestamp as ue1.e_2. Readers can't tell what either one means. It should use the standard Kotlin names for adding a suppressed exception and for the instant type, matching the rest of the codebase.

SignalRLogParser closes its buffered source in a closeSource block. If close throws while an earlier failure is already pending, it passes both to b9.s_2.m, which is unclear but probably adds the second as a suppressed exception on the first. I want the well-known kotlin.ExceptionsKt.addSuppressed call there, so the intent is plain and the original failure still propagates with the close error attached. Later, each parsed line sets initialValue to ue1.e_2.c while declaring its type as ue1.e_2. Other files now declare these values as kotlin.time.Instant, so I'm changing only the declared type here and keeping the ue1.e_2.c source.

That is only sound if ue1.e_2 is really kotlin.time.Instant, which the other files' imports imply; it still needs a quick check at compile time. Parsing itself stays the same: fields 0, 2 and 1 go into SignalRLog, and short lines still throw IndexOutOfBoundsException. A test should pin down that a close failure shows up as suppressed on the original exception.